The login tests each keep private copies of small helpers: finding a view by its text, and taking the next started screen. Other test classes keep their own near-identical copies. Every caller then has to compare class names by hand, and "the next started intent" can be a permission request or an earlier start instead of the screen the step should open. I want the login tests to use the same shared steps as the rest of the suite. Each navigation step should state which screen it expects and fail clearly when a different one opens.

Right now the login test class has two private helpers. `withText` walks a view tree and returns the first `TextView` whose text equals the string. `next(a)` idles with `Backend.idleUntil` until `shadowOf(a).peekNextStartedActivity()` is non-null, then pops and returns that intent. `loginOnScreen(mobile)` drives Login0Activity: it types the number, asks for the code, ticks the agreement, types the code from `server.smsCode`, submits, and returns `next(a)`. Most callers then write `assertEquals(X.class.getName(), intent.getComponent().getClassName())`. A few callers take the intent as-is and build an activity from it, for example the document page in j2.

The weakness is that `next` trusts whatever sits at the head of the started-activity queue. Robolectric keeps that record shared across contexts, so a start made earlier in the test, or a permission request, can come out first. Signup and profile screens do ask for permissions. j4 even asserts the `REQUEST_PERMISSIONS` action on the next start of Login1MessageActivity. When that happens, the test either checks the wrong intent or builds the wrong screen from it. The j2 case never checks the class at all before handing the intent to `buildActivity(SecretDocActivity.class, ...)`. On top of that, MyJobsTest and ChatJobsTest have their own `text` and `follow` copies, and each copy differs slightly in which intent it picks.

I am moving these steps into `Backend`, which already holds `idleUntil`, `login` and `click`. It now also gains `started`/`follow`/`openMain`. Here I want a waiting variant, `awaitStarted(activity, screen)`. It should wait for the start, check that the intent names that screen, and return the intent, so callers that need extras, like Login4AuditActivity's "state", still get it. `find(root, TextView.class, text)` replaces `withText`. The typed form lets the dialog's "确定" lookup say what kind of view it wants. I considered keeping `next` and adding the class assertion inside it. That would leave yet another private copy, though, and it would still pick the wrong intent when a permission request comes first.

`loginOnScreen` takes the expected screen class as well, so each login says where it should land: MainActivity for an existing user, Login1MessageActivity for signup, Login4AuditActivity for a rejected review. The separate `assertEquals` on class names goes away, because the helper now makes that check. Callers that ignore the intent, such as j3 and the Main checks in j1 and the audit test, just call the helper for its check. The `Intent` import probably stays, since `loginOnScreen` and the audit tests still hold intents.

Edge cases need care. In j4 the test builds Login1MessageActivity and then reads `getNextStartedActivity()` directly to see the permission request. So `awaitStarted` on Login0Activity must consume only up to the profile start and leave later starts alone. I need to confirm this against how the shared helper drops older starts. The audit flow calls `awaitStarted` twice on different activities in a row, once from the video step and once from the audit screen. In j1, the consent tap writes a preference and then starts Login0Activity. Any permission request around it must not be mistaken for the screen.

The existing tests should pin this down. Each step that opens a screen now fails with the expected and actual class names when the app goes somewhere else, and j2 gains that check too. Every other assertion stays the same: the account fields, the token, the Rong user id, the audit texts, the review outcome leading to MainActivity or Login2VideoActivity, and the single shown dialog in j1.